Clean up small redundancies in the JSP action checker. Right now it fetches the same stack element twice and stores a reflective call's result in a throwaway local before casting it. The behaviour should stay exactly the same, with code that reads more directly.

In the loop that walks `_stack`, the code reads `_stack.get(i)` into `o`, checks that `o` is an `IAstNode`, and then calls `_stack.get(i)` a second time to get the node. That second lookup is redundant, so I cast `o` directly. In the stale-class check, `isClassStaleMethod.invoke(...)` goes into an `Object result`, and only afterwards is it cast to `Boolean` and assigned to `isStale`. I can assign the cast invocation to `isStale` directly.

Neither change should alter behaviour. The element is the same object either way. A bad cast or a reflection exception still lands in the `catch (Throwable ex)` that returns `Boolean.FALSE`. A null return from the invoked method still becomes a null `isStale`, the same as before. I'm doing the same kind of tidying in the tag-library feature's deserialization and the JSP configuration's content type handling. Existing tests should pass unchanged, and I don't need a new test.